In the scan records screen, sharing a record that points to a gallery page does not work. Records saved from the gallery hold a media-store content uri rather than a file path. Today the share button treats every record as a file on disk, so tapping it for a gallery page shares nothing useful. I want gallery records shared as their content uri through the system chooser, while file records keep sharing exactly as before. Gallery records should also survive the tidy-up that deletes records whose files are gone.

Inside the bottom sheet, RecordScreen parses the stored uri and takes its path. If there is a path, it wraps it in a File, and the share button calls share(context) on that file. A media-store uri like content://media/external/images/media/<id> does have a path, but it is only the provider's path and not a file on the device. The code still builds a File from it and hands that to the file-sharing helper. That helper probably fails or shares something broken, because no such file exists. A uri with no path at all already makes the button do nothing, and that should not change.

My fix is to branch on the uri scheme. When it equals ContentResolver.SCHEME_CONTENT, I wrap the record uri in a single-element arrayListOf and pass it to sharePicUri(context) from the file-scan base package. That helper already takes content uris and launches a chooser with a list of streams. Any other scheme keeps the existing file path. I could instead resolve the content uri to a real path, or copy it into a temp file and reuse share. Both are fragile on scoped storage and do needless work, while the media store already grants a shareable uri. I also keep the recordUri variable so the uri is parsed only once. I rewrite the comment above it to describe all three cases: content, file, and no path.

An edge case is the existing cleanup that drops records whose files are missing. A content record must not be treated as "gone" just because no file sits at its path. I still need to check how that pruning decides, because the test will assert that the gallery record survives.

The test extends the existing record-screen scenario. It inserts an image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and stores a ScanRecord with that uri, dated before the file records. After the "gone.jpg" row is deleted, the remaining records should be, as a set, "kept.pdf" plus the photo's last path segment, since order is no longer a single-element list. The kept.pdf share check stays as it is.

Next, the test cancels the sheet and taps the photo's row. The rows go newest first, so the test picks the second clickable sibling match. It then taps the sheet's share action, found as the clickable node next to "请选择功能" that is neither "取消" nor "删除". It should pin down that the started activity is an ACTION_CHOOSER whose inner intent carries EXTRA_STREAM as a parcelable array list equal to exactly the photo uri. That proves the content uri itself is shared and not a File made from its path.